The settings screen, along with several other screens, looks up its text through raw numeric resource IDs such as 2131821035 and 2131820606 rather than named resources. No one can tell from the code which string each number means. The numbers are also only valid for one particular resource build: once strings are added or removed they can shift, and a dialog title, theme label, share message or link could silently show the wrong text. Every one of these lookups should refer to the intended string by name, with no change in what users see.

Right now `SettingsClickListener` passes bare integers to `getString`, `getText` and the dialog builder's `e(...)` call. This covers the three theme labels, the theme dialog title, the cancel button, the share subject and body, the "more apps" picker title and its last item, and the two URLs opened through `ACTION_VIEW`. Each integer only works if it matches the ID the resource compiler assigned in one specific build. The Java compiler cannot check it, so when the resource table is regenerated a literal can end up pointing at some other string, or at nothing, and the only sign is a wrong label or a crash at runtime.

The same pattern shows up in `BaseActivity`'s JSON error messages and clipboard toasts, in `PremiumRefreshRunnable`, and in the `setContentView` and title calls of the tool activities. This is a project-wide sweep, not a single-file fix. The proper fix is to use the generated `R` constants (`R.string.theme_system`, `R.string.cancel`, `R.string.share_app_text`, `R.layout.activity_uuid_generator` and so on). Inlined constants are what the compiler emits, not what source should contain, and named references get resolved and checked at build time. I considered adding local named constants that wrap the numbers. That makes the code readable but keeps the fragility, because the values would still be frozen copies that can drift from the real table. For this file the only structural change is importing `com.ralvono.ilyasapps.devtoolkit.R`. The other files that gain references need the same import wherever they lack it; `PremiumRefreshRunnable` gains it too, and the rest of the sweep probably needs it checked file by file.

Call shapes have to stay exactly as they are. `getText` stays `getText` for dialog titles, so any styled text is preserved, and `getString` stays `getString` elsewhere. The two-argument format call for the share text still passes `appName` and `playUrl` in that order, so the named string has to carry two placeholders in the same positions. The `BaseActivity` messages with position arguments have the same constraint. The theme labels must keep their order of system, light and dark, because `checkedItem` indexes into that array, and the comment there says a missing preference reads as "system". The picker's final item still goes at `picks.size()`, after the picked apps.

Getting a mapping wrong is the main risk, and the compiler will not catch it if the name exists but means something else. So I want every chosen name to be the string that the number resolved to for that call site. The delete-account and privacy-policy URLs matter most here. Feeding the wrong string to `Uri.parse` would launch a broken or unrelated intent, and the delete-account branch swallows any exception silently, so a mistake there would go unnoticed.

I also want to look over the rest of the project for leftover literals in the 0x7f range. Those could be in layouts passed to `setContentView`, toasts, or `Toast.makeText` calls that take an ID directly. A partial sweep would leave the same hazard behind in places nobody checks.

For tests, a UI or instrumentation check should open the theme dialog and assert its title, the three labels in order, and the cancel button text. It should also confirm that the share intent's subject equals the app name and that its body contains both the app name and the store URL. Both link actions should produce `ACTION_VIEW` intents carrying the configured URLs. For `BaseActivity`, one case per JSON error code should confirm the message and the line and column suffix. A build that compiles without any numeric ID literals is a useful guard as well.